The mobile money withdraw screen shows wrong min and max limits when a bound has a fractional part. A minimum of 500.9 appears as "500.00", so users see a limit lower than the one actually enforced. The labels should show the real bounds, for example "500.90".

Right now the view model sets displayMinWithdrawAmount and displayMaxWithdrawAmount by passing minWithdrawAmount.toLong() and maxWithdrawAmount.toLong() to numberFormat. The fraction is cut off before formatting, and the formatter then adds two zero decimals. The stored minWithdrawAmount and maxWithdrawAmount keep the full value, so what the user reads is not what is checked. A user who enters 500.5 against a 500.9 minimum sees "500.00" and still gets rejected. The multi-channel withdraw view model has the same pattern and needs the same fix.

The simplest fix is to format the amounts directly and let numberFormat produce the two decimals. I want to keep the formatter, not switch to rounding or string templates, so grouping and decimal style stay consistent. I should still check that numberFormat rounds rather than truncates if a bound ever has more than two decimals. Tests should check that 500.9 shows as "500.90", that 1000.5 shows as "1,000.50", and that whole values still show ".00".